Programme (EPG) rows are not tied correctly to their channels. The foreign key on the programs table points at a parent column the channels table does not have, so the schema is inconsistent and deleting channels does not reliably clean up their programmes. Programmes should link to channels by the server channel id and be removed with them. Column names should follow the naming used for channels.

Right now `ProgramEntity` declares a foreign key to `ChannelEntity` with parent column `stream_id` and child column `channel_id`. Channels have no `stream_id` column; the server id lives in `channel_id`. Room needs the parent column to exist and to sit under a unique index. So channels get a unique index on their server id column, now named `channelId`, and programs reference that column. I am also giving programs camel-case column names: `channelServerId`, `start`, `end` and `catchUp`. I do this with `@ColumnInfo` and keep the Kotlin property names. The repository still builds `ProgramEntity(channel_id = ..., start_time = ...)` and reads `program.start_time` for the timeshift URL, so renaming the properties would spread churn with no gain.

What else needs a look: any raw SQL in the program DAO that names `channel_id`, `start_time` or `end_time`. That probably means the current/next-program queries and the count query. The database version or migration also needs checking. The unique channel id also means the same server channel id can no longer appear under two categories, and how upserts behave then needs checking.

A test should do a full round trip. It should insert a category, its channels and some programmes, then check the current and next programme for a timestamp. It should then delete the channels and assert the programme count for that channel drops to zero.